GoogleFitSyncService never gets its dependencies. Its onCreate only calls super, so fields such as userManager are never set, and onHandleWork fails on its first use of them. The sync job should come up with every dependency it needs, so that Google Fit syncing actually runs.

Right now GoogleFitSyncService.onCreate only calls super.onCreate(). Nothing fills in its injected members before onHandleWork runs, and onHandleWork reads userManager.currentUser straight away. The class is annotated @AndroidEntryPoint, but that is evidently not supplying the fields for this JobIntentService, so the first sync hits an uninitialized dependency. I'll register the service with dagger.android: a ServiceModule with a @ContributesAndroidInjector method that produces the per-service subcomponent and map entry. Then onCreate calls AndroidInjection.inject(this) before super.onCreate(), so the fields are ready before any work is handed over.

Other pieces have to be checked too. ServiceModule must be installed in the application component, and the Application probably has to expose a service injector, which I still need to confirm. Leaving @AndroidEntryPoint next to dagger.android might clash, so I'll look at that as well. A test should start the service and check that onHandleWork sees a non-null userManager.